The game's state fields have misleading names. The hero stat array is called enemyTypes, and the per-hero skill lists are called monsterSpawns. Code that reads them is easy to misread and misuse. I want these fields named for what they hold across the game. The menu test has to keep working once they are renamed.

In GameState, enemyTypes holds one Actor per party slot, sized by partyLevels.length. BattleScene uses it for ally HP and experience, and MainMenuScreen uses it for hero names and sprites. So it is hero stats, not enemy types. In the same way, monsterSpawns is filled by loadMagicData with one Vector of Skill per level, so it holds hero skills. I'm renaming both to heroStats and heroSkills, and the other misnamed fields in GameState and Actor2 get the same treatment. Putting comments on the old names would leave every call site misleading.

MenuTest reaches these fields by string through phone.get("GameState", ...), so the compiler will not catch it if the test still uses the old names. The hero(i) helper and the skill-page check both need the new names. Otherwise they fail at runtime on reflection lookups. The test should still confirm that stat lookups resolve through heroStats. It should also confirm that the first skill of hero 0 in heroSkills matches the description shown on the skill page. I also need to search the other files for any string-based access to the old names.